Intent extra keys such as "selectedInfo" are typed as raw string literals in every activity that reads them. A single typo silently leaves the model null and crashes the screen. The keys should be defined once, so senders and receivers can't drift apart.

Right now EvakuatorInfoActivity reads its InfoModel with getSerializable("selectedInfo") inside the null-extras check, and initToolbar then reads infoModel. The same literal is repeated in MarkerInfoActivity, SelectedInfoActivity, AvtoPodborActivity, FeedBackActivity and AboutAppActivity. Other screens have their own literals: "selectedEvakuator", "selectedShowDown", "selectedUslugi", "selectedCity", "selectedPrice", "selectedCategory" and "avtoService". If a sender and a receiver disagree, nothing flags it at compile time. The extra just comes back null.

I'm moving these into a shared constants class in utils, Keys, and importing it here. I'll keep each constant's string value exactly as it is today, so intents built elsewhere still match. That matters most for "selectedCategory", which gets a shorter constant name, CATEGORY. I could add per-activity constants or intent factory methods instead, but one class is the smallest step and covers both senders and receivers. The code that puts these extras probably needs the same switch; I still need to check that. A test should check that each constant equals its old literal and that launching this activity with the key populates the toolbar.